The ranking page hard-codes its Chinese UI text as \u escape sequences: the two tab labels, the fallback name for users with a blank name, the score prefix, the challenge label and the "previous page" text that the selection handlers compare against. Nobody can read or review these strings at a glance, and wrong wording or a mismatched comparison goes unnoticed. The strings should appear as readable Chinese in the source, matching the other menu pages being cleaned up the same way. Nothing visible on screen and no page or selection behaviour should change.

RankPage builds its tab row with addButtonRow from two escaped string literals. When it fills the overall and friend ranking rows it swaps a null or empty profile.userName for an escaped placeholder. It adds an escaped score prefix and, for every row whose userId differs from GameCenterApp.userInfo.userId, an escaped right-aligned challenge label that becomes the row's one selectable item. In the two selection handlers, one for the friend list and one for the overall list, it checks the selected MenuItem2 text against an escaped "previous page" string to decide whether to go back a page (friendPage or overallPage) and reload. The logic is fine. The only problem is that every user-facing string is unreadable in the source.

I'm replacing each escape with the same characters written directly: 总排名 and 好友排名 for the tabs, 游客 for the blank-name fallback, 分数: for the score prefix, 发起挑战 for the challenge label, and 上一页 in both handler comparisons. The resulting String values are the same code points, so the compiled constants and the runtime behaviour stay the same. That includes the 0x59a9de colour, the leading two spaces before the score text, and the fact that the current user's own row gets no selectable item. I'm not pulling the strings out into a shared constants class or resource bundle, though the repetition across RankPage, SingleRankPage and RecommendPage hints at that option. That would be a larger structural change, and the goal here is readability with no change in behaviour. The sibling pages get the same literal treatment so the codebase stays consistent.

The main risk is encoding. Once these are raw non-ASCII characters, the build has to compile the sources as UTF-8. If javac falls back to a platform default encoding, the literals turn into garbage. The worst case is the 上一页 comparison, which would then never match the "previous page" item that is created elsewhere, so every selection would fall through to the else branch. I still need to check the compiler encoding setting. I also need to check that the code that creates the "previous page" MenuItem2 text produces exactly the same string, because both sides of equals have to agree.

A useful check is a comparison of the compiled string constants before and after, which should be byte-identical. Beyond that, a quick run through the ranking page should confirm the tab labels, the 游客 fallback for an unnamed profile, the score prefix and the challenge label on other users' rows, and that choosing 上一页 on either list still decrements the right page counter and reloads.